The svara component's views still bind their widgets through the generated R2 class. The module should instead reference its resources through R like the rest of the code. Some view IDs in the standard wizard complete screen are also generic names such as complete_text and finalise_button. These collide easily across merged resources. They should be distinct, screen-specific IDs so bindings resolve unambiguously.

StandardWizardCompleteView imports both R and R2. It binds mCompleteText with @BindView(R2.id.complete_text). It wires onFinaliseClick and onCancelClick with @OnClick on R2.id.finalise_button and R2.id.cancel_button. Those handlers only post FinaliseStandardWizardEvent or CancelStandardWizardEvent on the default EventBus, and that behaviour doesn't change. I'm moving the annotations to R.id and dropping the R2 import. Sibling views like SensedHumidityOptionsView and SensedPresenceOptionsView get the same treatment.

Short names like complete_text, finalise_button and cancel_button are generic enough to clash with other layouts once resources merge. So rather than just swapping R2 for R, I'm prefixing them: standard_wizard_complete_text, standard_wizard_complete_finalise_button and standard_wizard_complete_cancel_button. DraftShutterModeView gets a similar calima_multi_mode_ prefix. The matching layout XML has to be renamed too, or ButterKnife will fail to find the views at bind time. I still need to check that nothing else references the old IDs.

A test should inflate the view, confirm mCompleteText is non-null, and check that clicking each button posts the right event.